Privacy and data has a toolbar, but nothing checks that its back arrow works. A user who reaches the screen from the More tab needs that arrow to be visible and to close the screen. The same holds for the About and third-party licences pages. The tests should pin this down so a layout or toolbar change cannot quietly leave any of these screens without a working way back.

The Privacy and data test currently covers the More tab's privacy row opening the screen, the switch and notice row names, confirming "do not sell" in its sheet, and the opt-out being kept and shown on the next visit. It never touches the toolbar in R.id.top_toolbar. The navigation button in that toolbar is an ImageButton with no id, so I can't look it up with findViewById. Instead I'll use the existing viewOf helper from testsupport to find the first ImageButton inside the toolbar. A toolbar probably only creates that button once a navigation icon is set, so finding it at all already says something about the screen.

I'll reuse the activity from the "next visit" step rather than build another one. I'll assert that the arrow's getGlobalVisibleRect returns true, so it is actually on screen, then performClick and assert isFinishing. That pins down the contract the user sees, not how the arrow is wired. I'll update the class comment to mention the arrow. For the About and licences pages in AccountFragmentTest I'll loop over both screens with the same checks, using isShown.